On the cashier screen, scanning a barcode goes straight to the cart. If no product has that barcode, a "not found" alert pops up instead. Cashiers want the scan to fill the search field and show the matching product. They can then see what was found and tap it themselves, and the search box alone is enough to find a product by its barcode.

Right now the search filter in KasirListModel keeps only products whose lowercased name contains the query text. A product's barcode never plays a part. The scan handler walks every category itself, matches contents against getBarcode(), and calls onProdukSelected directly. If nothing matches, it shows an alert. To route scans through the search field, the filter has to learn about barcodes. Otherwise a scanned code typed into the field would match nothing, unless a name happened to contain those digits.

I add a second test: the query equals the barcode, ignoring case. I use equals rather than contains because a barcode fragment like "899" would otherwise match many products. Using equalsIgnoreCase on the query means a null barcode simply fails the test instead of throwing. The name test keeps its null guard.

Alongside this, the scan handler just sets the search text. Its loop and alert go away.

A test should scan "8991002" and check that Kopi Susu stays in the list while Teh Botol is filtered out. It should also check that the search field holds the code and that the product can still be added to the cart.